In the glide anchor block, the local that holds the level-wide power data is named `playerData`, which suggests per-player data. That misleads anyone reading the flight-revocation check. The variable should be named for what it holds. Behaviour must stay exactly the same.

In this method the code fetches `PowerData.get(level)`, which is level-wide state, and stores it in a local called `playerData`. It then asks that object whether the player's UUID is in `getGlidingPlayers()`. If the player is not gliding and the tag has `TAG_HAD_FLIGHT`, the code clears `TAG_HAS_ANCHOR` and `TAG_HAD_FLIGHT`. The name is wrong because the object is the shared power registry, not the player's own data. That is confusing, since `tag` right above already holds the player's persistent data.

I'm renaming the local to `powerData` so it matches its type and where it comes from. The only use is the `contains` check, so nothing else in the method has to change, and no other file references a local. The logic, the conditions and the tag writes stay the same, so no new test is needed. Any existing test of anchor flight revocation should still pass unchanged.